The order prepay state reducers, such as the ones that hide loading and record a cancel failure, can only be used inside their own files. They also write a state field named differently from the one on OrderPrepayState and the screen. Make them usable across the module so the prepay flow builds and works.

Each reducer is a small function object from OrderPrepayState to OrderPrepayState. HideLoadingSetCancelFailure hides the loading indicator and stores the result of orderCanceling.element.toOrderCancelFailure(result). Because it is declared private at top level, only its own file can see it, so the view model in another file cannot build it. It also copies into prepayState, while the state's field is probably called prePayState now, since the activity passes prePayState to handlerOrderState. So I make the class internal and rename the named argument. Widening to internal is enough to reach the view model without making it public API. The parameter also changes from BizResult<*> to BizResult<Any>, probably to match what toOrderCancelFailure accepts. That still needs a look at the call sites that pass the result.

The sibling reducers have the same two problems and need the same fix. That covers ShowLoadingSetOrderCanceling, HideLoadingSetNoneState, HideLoadingSetCanPay, HideLoadingSetSuspensionNotice, HideLoadingSetCanPayState and SetPayingState, while ClearPayingState is already internal and needs only the rename. The element is read when the reducer is invoked, so a cancel state written into the Ref later is still the one used. A test should check that invoking with a cancelling element and a failed result hides loading and sets prePayState to the matching cancel-failure state.